The remote-function test leaves the deployed callee and caller applications running on the dispatcher whenever an assertion fails or the wait throws, because they are only told to finish on the success path. Those leftover JVMs can break later tests. Cleanup should run on every outcome, and the test should not end until the applications have actually stopped.

Today the test deploys "callee" and "caller" and polls the caller's output, up to 300 times with a 100 ms sleep, until "unknown =" appears. It then asserts on "twice 21 = 42" and "unknown = null", and only afterwards sends "finish" to each app through manager.sendMessage on port 9001. If an assertion fails, neither finish is sent. Even on success, sending finish without waiting means the app JVMs may still be alive when the next test starts.

I will wrap the polling and assertions in try/finally and call TutorialExperimentTest.finishAll() in the finally block. That shared helper finishes every app listed under "apps" and waits for their JVMs to end. The tutorial, launch-service and status-feedback tests get the same pattern, so cleanup behaves the same in all of them. Hard-coding the two names would miss anything else still on the dispatcher. The test should still pin down both printed results.